The turret loses energy when it charges a gun in its slot. It always deducts the gun's full transfer amount, even when the gun takes less because it is nearly full or the turret holds less than that. The turret should give up only what the gun actually accepts. Also, loading a turret's saved state can leave a stale item in a slot the saved data no longer lists. Those slots should come out empty.

Each update, when the turret has energy and the gun isn't full, the charging code calls gun.receiveEnergy with gun.maxTransfer and then separately extracts gun.maxTransfer from the turret. It ignores the return value. So a gun ten short of max still costs the turret a full maxTransfer. A turret holding less than maxTransfer also "sends" more than it has. I'll first simulate extracting maxTransfer from the turret, which caps the offer at what it holds. I pass that amount to receiveEnergy, then really extract only the amount the gun reports it took. I could clamp with Math.min against getEnergyStored, but the simulated extract also respects the turret's own extraction limits. A test should pin both cases. With a turret at half of maxTransfer, the gun gets exactly that and the turret ends at zero. With a gun ten below max and a large turret store, the gun ends full and the turret loses exactly ten.

In readFromNBT, the inventory loop only writes the slots that appear in the tag list. Any slot missing from the list keeps whatever the tile held before the read. I'll reset this.inventory to a fresh array of the same length before the loop, so absent slots become null. Out-of-range entries are still skipped.